In this audio activity, the code that shows and hides the refresh spinner in the action bar calls a helper with unclear one-letter names in the support view package. That is hard to read and probably breaks against the real support library. It should use the library's public menu-item API, as the other audio activities will.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` when the item exists and then clears `refreshSpinning`. Otherwise it falls back to the deferred "show once the item exists" branch. `hideRefreshAction` calls `g.a(refreshItem)` only when the item is non-null, and always clears `refreshSpinning`. Which letter means expand and which means collapse can only be guessed from the callers: show uses `b` and hide uses `a`. That matches expanding and collapsing the item's action view. So I map them to `MenuItemCompat.expandActionView` and `collapseActionView`.

One sibling activity imports `MenuItemCompat` and uses the short name. Here I keep the fully qualified form so the imports stay untouched and the style matches the file. The null check, the deferred branch and the flag handling stay exactly as they are. Several other audio activities need the same swap, and some also need their `ContextCompat` and `AlertDialog.Builder` calls fixed. A test should check three things: showing expands the refresh item's action view, hiding collapses it, and calling show before the menu exists still takes the deferred path.